The BOS upload helper builds its OkHttp client and request body through single-letter calls such as `e`, `Q`, `T` on the builder and `MediaType.f`. These are not part of OkHttp's public API, so the upload code breaks against the standard library. It should use the named public methods and keep the same timeouts and content types.

Right now `uploadFile` configures `OkHttpClient.Builder` with `.e(30000)`, `.Q(60000)` and `.T(30000)`, all in milliseconds. It resolves the media type with `MediaType.f(...)`. It is unclear what these short names are meant to be, and they don't resolve against the public OkHttp API. Going by the values and their order, and by the matching calls in `NetworkClients`, they are probably connect, read and write timeouts. `f` is probably `MediaType.parse`. I'll switch to `connectTimeout`, `readTimeout`, `writeTimeout` and `MediaType.parse`. The numbers stay 30 s, 60 s and 30 s. The content-type choice also stays the same: "videoweike" maps to video/mp4, and everything else maps to application/octet-stream. I'm not adding shims or aliases, because callers should use the library's own names.

The same rename is needed in `NetworkClients`, where `a` becomes `addInterceptor` and `c` becomes `build`. It is also needed in `GsonRequestBodyConverter`, where `MediaType.f` becomes `parse` and `buffer.E` becomes `readByteString`. Other call sites probably still need a look. A test should check that the built client reports 30000, 60000 and 30000 ms timeouts. It should also check that the request body's content type is video/mp4 only for "videoweike".